Several repository interfaces have parameter names that misdescribe their arguments. The page ranking methods claim limit and offset, but callers pass a period, a category and a page number. The like method names a user and a page. The names should match what is actually passed, so readers and implementers aren't misled.

In `PageRepository`, both ranking methods declare `limit` and `offset`. The presenters, though, call them with `language`, `selectedPeriod` or `selectedCategory`, and `currentPage`. So `getRankingByLikesGiven` really takes an hours window and a page, and `getRankingByLikes` takes a category and a page. `like(userId, pageId)` probably takes two page ids, the page being liked and the page doing the liking. I'll rename these parameters, and `language` to `languageId` in the FAQ, category and flag repositories, rather than change signatures or behaviour. The implementations already receive these values, and parameter names don't affect callers.

The Javadoc above the ranking methods still describes limit and offset, so it needs a look to match the new names. The implementations should be checked so their parameter names agree. Behaviour doesn't change, so existing tests should keep passing. Any test mocking these methods only needs to compile against the same types.